The offload-publication flow uses an import and a call with an unclear name, `d`, from the lifecycle package, where it means "run this block once the activity is resumed". Dismissing the progress dialog after the offload finishes should read clearly. It must still wait until the activity is resumed.

Today, inside `OffloadPublicationCoroutine`, the progress dialog is shown in the activity, then `downloader.changeVersionWithProgress(PublicationVersion.PACKAGE, ...)` runs. Only after that returns is `dialog.dismiss()` run, wrapped in `activity.d { ... }`, imported as `androidx.lifecycle.d`. The name gives no hint of what it does. From its place around a dialog dismissal on a `FragmentActivity`, it is probably meant to defer the block until the lifecycle is resumed, so the dismiss does not touch fragment state while the activity is stopped.

I'll switch to `androidx.lifecycle.whenResumed`, the lifecycle-ktx suspend extension on `LifecycleOwner` that suspends until at least RESUMED. It states that intent directly. Other uses of `d` or similar single-letter lifecycle calls elsewhere probably need the same cleanup, along with checking that the lifecycle-runtime-ktx dependency is present. A test should pin down that when the offload completes while the activity is in the background, the dialog is dismissed only after the activity resumes, not before.